Event and travel activities should come out of mapping with their location data intact, including coordinates. Today each mapper builds that nested data on its own, with no shared logic. Location and coordinate mapping should be reused consistently so every activity type maps places the same way.

In MapperModules, ActivityCoordinatesMapper, ActivityLocationMapper, EventActivityMapper and TravelActivityMapper are each registered as Koin singles with no-argument constructors. So the location mapper has no way to reach the coordinates mapper, and the event and travel mappers have no way to reach the location mapper. Each one probably handles nested location or coordinate data itself, or leaves it out. I want to compose them. ActivityLocationMapper takes the coordinates mapper, and both EventActivityMapper and TravelActivityMapper take the location mapper. Each dependency is resolved with get(named(...)) using the qualifiers already registered in the module.

I am choosing constructor injection over having each mapper create its own child mapper. That keeps one shared singleton per mapper in Koin and lets tests pass in fakes. The mapper classes themselves need new constructor parameters, and any call site that builds them directly needs updating. Koin resolves singles lazily, so the order of registration does not matter. The qualifier strings do have to match exactly, for example "activityLocationMapper". A Koin checkModules test should confirm the graph resolves. Mapper tests should confirm that event and travel activities carry their location, including coordinates, and that a missing location maps cleanly.